When someone opens one of their own Q&A threads while offline, the detail screen should clearly tell them there is no connection and show only that message. Nothing currently checks this, so a regression could bring back confusing or missing feedback.

The only thing changing is the test class, so this is about pinning behaviour, not altering the activity. MentoringDetailActivity opens with "isMine" and a "QId" extra. It probably checks connectivity before loading the thread, and the resource play_no_connect is probably the message it shows when that check fails. I want a test that logs in with the same account the other tests use. It then clears the active network through the Robolectric shadow of ConnectivityManager, so the activity sees no network info at all, and opens the detail screen for QId 4001 as the owner.

The assertion compares Jobs.toast() with the no-connection string. The test name says "only says so", and I think that claim fits best if Jobs.toast() returns the last toast shown. In that case any later error toast from a failed load would overwrite the message and fail the test. That matches what I want to guard: when offline, the screen shows the no-connection notice and nothing else.